When the order screen is recreated, for example after a rotation or when the system restores the app after killing it in the background, the order tabs do not come back. They should return with all five pages, titled 全部, 待付款, 待接单, 待发货 and 已发货, each still listing its own kind of order. Losing them means the shop owner cannot see or manage orders until they leave the screen and open it again. A test should cover this.

Each order page (PtAllOrderFragment, PtWaitPayOrderFragment, PtWaitTakeOrderFragment, PtWaitDeliverOrderFragment, PtFinishDeliverOrderFragment) has only a constructor that takes selectType. BaseOrderFragment keeps that value in a final field. When Android restores fragments, it builds them again through a public no-arg constructor. None exists here, so recreating the child pages of PtOrderFragment probably fails when they are instantiated. Even if they were built some other way, the field value would be lost. The @SuppressLint("ValidFragment") on some of these classes hides exactly this issue.

One option is to keep the field and save it in onSaveInstanceState. But the instantiation still needs the no-arg constructor, and the arguments Bundle is the place the framework itself restores. So I will keep the typed constructor for existing callers and have it write selectType into the arguments. I will add empty no-arg constructors to the base class and every subclass, make selectType non-final, and read it back with requireArguments() in initView. On a fresh launch and on restore, the value then comes from the same source. A fragment created through the bare constructor with no arguments would throw in initView. That is acceptable, because only the framework should call it, and it restores the saved arguments.

The test hosts PtOrderFragment in a plain AppCompatActivity after Pt.login(). It sets userVisibleHint as a pager would and waits for five child fragments. Then it recreates the activity and checks that the TabLayout tl_order_type comes back with five tabs carrying the expected titles in order.